A pie slice that is exploded outward can be drawn past the chart's edge when its arc passes over the top, bottom or one side of the pie without a slice boundary landing there. The whole pie, exploded slices included, should stay inside the chart.

The overflow check in PieSeriesElement samples a few points on each slice's arc, compares them with the series bounds, sorts the overflows and takes the largest. The sampled points are the start, end and quarter points, and the three-quarter point, whose angle is actually computed as startAngle + sweepAngle * 0. That last one therefore just repeats the start. Even with that fixed, sampling misses the arc's true outermost points at multiples of 90°. A slice from 210° to 330° reaches the top of the circle at 270°, but none of the sampled points lands exactly there.

I'll correct the factor to 3/4. I'll also add each multiple of 90° that falls between startAngle and endAngle to the overflow candidates. Sampling more densely would only narrow the gap, while these angles are exactly where the circle reaches its extremes. Starting from Math.ceil(startAngle / 90) * 90 handles negative start angles. A sweep of at most 360° holds no more than five such angles, so the loop stops at five or once past endAngle. The value starts at 0, so the sorted maximum stays non-negative.

The test uses three equal slices with start angle -60, which by its comment puts the first slice from 210° to 330°, over the top. That slice is exploded by 40. The test parses every Bézier "c" operator in the output and checks that each y coordinate stays at or below 792 - 36.